The consumption detail adapter stores its gold records in a field named `mGoldLis`, which looks like a typo for "list". Sibling adapters in the project have the same kind of unclear field names. The field should have a clear, correctly spelled name, so the adapter is easier to read and search and matches the project's `m`-prefixed naming. Behaviour must not change.

In `ConsumptionDetailRecyclerViewAdapter`, the constructor stores the caller's list by reference in `mGoldLis`. `onBindViewHolder` reads the item at the bound position from it into `mGoldRecordsBean`, and `getItemCount` returns its size. The field's comment says the list must be non-null because of that `size` call. The name is just a misspelling, so I'll rename it to `mGoldList` and update every use. I'm not adding an accessor or changing the constructor. The list stays held by reference and is not copied, so callers who change their list and notify the adapter still see the same behaviour.

The field is private, so nothing outside the class can refer to it by name. A rename inside the file is enough. Other adapters are being tidied in the same pass; for example, `ConsulationPageAdapter` renames `viewdata` to `mPageViews`. This is a pure rename, so no new test is needed. The checks that matter are that the project still compiles and that the consumption detail screen shows the same rows and count as before.